The home page's "today's live lessons" area is only tested with one lesson live at a time; the second lesson in the schedule starts hours later. When two free lessons are live at once, each should appear as its own tab next to the other, fully on screen and not clipped. Tapping the second tab should load that lesson's classroom, not keep the first. Students who open the app while two lessons overlap need to reach either one. The test should cover this case so that a regression in it fails.

The home jobs test already serves a fake `/course/free_lesson_schedule` with two lessons. Lesson 701 runs from ten minutes ago to fifty minutes from now. Lesson 702 starts two hours ahead. `/course/classrooms` returns one classroom, 3701, for lesson 701. The test then checks the live player and confirms the failure text sits inside the player's bounds. Nothing here exercises two lessons live at once, so a bug in how the today-live tabs are built or switched would pass unnoticed.

I am changing the fixture, not the app code. I move lesson 702's window to start five minutes ago and end an hour from now, so both lessons are live. I add a second classroom, 3702, with its own live id and room id, tied to lesson 702. Lesson 701 still starts earlier, so it should probably still be the page shown first, and the existing player and failure-overlay assertions should keep holding. I need to confirm that by running them rather than assume it.

After those checks I find the tab strip. I reach it through the parent of the visible `today_live_view_pager` and look up `R.id.tabs`, so I get the strip belonging to this pager and not some other one on the page. I locate the tab whose text is "数量关系晚课". A tab can exist yet be scrolled off or cut by the strip's edge, so I assert that `getGlobalVisibleRect` succeeds and that the visible rectangle matches the tab's full width and height.

Then I tap the tab and run the looper for a second. I re-read the bodies sent to `/course/classrooms`. The first lesson's request is already in that list, so I check only the most recent body and require it to contain `"lesson_id":702`. That pins down the behaviour that matters: switching tabs requests the second lesson's classroom. The `asked` variable is reassigned here, so it must already be declared earlier in the method, and I reuse it.